Turning dp into pixels is handled by two different helpers, and they use several names for the same thing: DensityUtil.dpToPx, DensityUtil.dip2px, ScreenUtil.dip2px and ScreenUtil.dipToPx. I want one helper and one method name used everywhere. That keeps the codebase consistent and avoids sizing code that drifts apart depending on which helper a screen picked.

The order list adapter builds up to four product thumbnails by hand. Each is a 50dp square with 8dp side margins, and the sizes are converted through DensityUtil.dpToPx from com.beldeto.utils. Other screens do the same job through ScreenUtil in com.beldeto.manager, under yet other names. UpdatePopup calls dip2px, PhotoHelper calls dipToPx, and DeliveryLocationActivity calls DensityUtil.dip2px. I'm keeping ScreenUtil because it already holds screen helpers like getScreenWidth, so the conversion fits there. I'll standardise on the name dpToPx rather than keeping a second class alive. In this adapter that means swapping the import and the four calls. The values 50 and 8 and the layout logic stay the same.

Other places need work too. ScreenUtil has to expose dpToPx(Context, float), and probably keep accepting the int arguments the other callers pass. Every remaining caller of the old names needs updating, and DensityUtil can likely be removed once nothing references it. One thing to check is whether the old methods rounded differently. A test should confirm that ScreenUtil.dpToPx gives the same pixel values DensityUtil.dpToPx gave for 50 and 8 at common densities.